The photo save/edit screen needs two behaviours covered by tests. A landscape picture should get a sticker container whose height-to-width matches the picture's ratio. A picture URI pointing at nothing should close the screen cleanly instead of leaving a broken editor open.

BeautySaveActivity is already tested for closing after a delay, and the existing openGreyPhoto helper opens a grey picture for a chosen ratio id. Nothing yet checks how the stickerContainer is sized for a wide picture, or what happens when the intent's data URI resolves to no file. I expect the activity to need work so that it reads the picture's ratio when laying out the container. It should also call finish when the picture can't be opened, rather than failing later. The production side still needs a look to confirm that.

I reach the container through ActivityBeautySaveBinding.bind on the content view's first child. That ties the test to the real layout rather than to an id lookup. For the landscape case, opened through R.id.Wi (the id name is unclear), I assert that height equals width times 30/40. I allow a 1-pixel tolerance for rounding. For the missing file, I build the activity with an android.resource URI to a package that doesn't exist, run only create, and assert isFinishing.